The helper that fills in the open profile choices on step two lives privately in the profile step test, so other tests cannot use it. It also always picks the nominee title and relation, even when there is no nominee, and it leaves the income choice unset when the record has none. Tests elsewhere need the same completion, working for clients with or without a nominee.

Right now the profile step test has a private completeProfile that ticks the terms box, picks marital status, applicant relation and qualification, types a relation name, and always picks the nominee title and relation. Other tests that need to get past step two would have to copy it. It also assumes a nominee is present and that income is already filled from the client's record. I am moving it into FdTestSupport as a shared function instead of copying it, and making it more careful. Income is picked only when spIncome is empty. The nominee title and relation are picked only when edtNomineeFirstName already has text, so a client without a nominee is not given half a nominee.

In the profile step test, the local copy goes away and an import of the shared one takes its place. Callers keep the same signature. Next to it I am adding a submitProfile helper that completes the profile, presses next twice with a short pause, and then waits until the view pager reaches page 2 or beyond. Depending on the client, that is the documents page or the preview. Tests should cover both a client with a nominee and one without, so the conditional picks are exercised.